Listing a directory on the HTTP file system returns the wrong contents. JcHttpDir.getChildren always lists the root, whatever directory it is called on, so browsing into subdirectories is impossible. Each directory should list its own children.

Today getChildren builds the listing URL by joining the file system's base URL with COMMAND_LISTFILES, replacing its {pName} placeholder with an empty string. Because of that empty name, every JcHttpDir asks the server for the same listing, probably the root. The children it parses from the answer lines are the root's entries no matter which directory is asked. The fix is to put the directory's own getFullName() into {pName}, so the request names the directory being listed.

I need to check what getFullName returns for the root directory. If it is empty, the root listing keeps working. If it starts with a slash or contains spaces or special characters, JcUHttp.join and the server may need it trimmed or URL-encoded, and I should confirm how the command template expects it. A test should list a nested directory and assert that its entries, not the root's, come back. It should also assert that the root listing still works.